On a node with no BFU and no PDU, the upgrade's step 2 removes the unused BatteryBackup functional MOs. The action that sets the MAO controlDomainRef still adds those BatteryBackups to the Cabinet's reservedBy afterwards. The Cabinet then names MOs that no longer exist. After upgrade, reservedBy should list only the MOs that are still present, such as the HwUnit and the PowerSupply.

For each LDN in funcMoLdns, HandleMaoCtrlDomainRefForFuncMosAction looks up the FuncMOs of that type. For each one whose LDN matches, it sets controlDomainRef through setControlDomainRefOnFuncMo. After that it always walks the Cabinet set and updates reservedBy, whether or not a matching FuncMO turned up. RemoveUnusedFunctionalMosAction probably runs before this action and has already removed the BatteryBackups. The Cabinet loop still runs for those LDNs, so the removed MOs get added to reservedBy.

My fix is to keep a funcMoFound flag, set it when a matching FuncMO gets its controlDomainRef, and update the Cabinet only when the flag is true. I could instead try to order the actions differently or clean up reservedBy afterwards. Gating on the lookup is simpler and ties reservedBy directly to whether the MO exists. I also leave a comment saying the removal may already have happened. When the Cabinet set is null, nothing changes.

The test should create a Cabinet and run the no-BFU, no-PDU scenario. It should then assert that reservedBy equals exactly the HwUnit plus PowerSupply=1, and that the PowerSupply's controlDomainRef points to the Cabinet.